Wrong-OTP checks in the signup and forgot-password flows are about to move to the server, so the app will learn that a code is invalid only after a network round trip. The login rules tests assert "Invalid OTP" immediately after the click, so they would fail or flake. They need to wait for the server's answer before checking.

Right now the signup OTP test clicks verify and reads `code.getError()` at once. The forgot-password test clicks submit, idles the main looper, then reads the latest toast. Both rely on the OTP being compared on the device. `ForgotPasswordOtp` is being changed to call `getforgetpasswd` and toast "Invalid OTP" whenever the response's res_code is not 0. `SignUpFragment` no longer keeps `otpcode` from the response. So the error appears only after an enqueued Retrofit call returns, and one looper idle may come too early.

I'll use `Backend.waitFor`, which other suites already use for server-driven state. In signup I wait until `code.getError()` is non-null and then keep the exact-text assertion. In forgot-password I wait until the latest toast text equals "Invalid OTP" and drop the separate idle. The tests should still pin the exact message and check that the user stays on the OTP screen: `signup_id` gone, and `ForgotPasswordOtp` still in `frameContainer`.